Several Swing test classes each carry their own private copy of the same helper: a search for the first component of a given type inside a window or panel, optionally matching a button's text. The copies have drifted slightly; one has a two-argument overload, one bounds the type to Component. I want one shared, public version in the common GUI utilities that every test uses, and the per-test copies gone. The FCIP configuration wizard test must behave exactly as it does today: dismissing dialogs, clicking buttons, and counting table rows.

In the FCIP wizard test, a static generic `find(Component, Class<T>, String)` walks the component tree depth-first. It returns the component itself when it is an instance of the type and either no text is given or its `AbstractButton` text equals the text. Otherwise it recurses into each child of a `Container` in index order and returns the first hit, or null. The test uses it everywhere. The timer that answers dialogs looks up a "Dismiss" button and any `JOptionPane` in each showing window. `click` presses a button by its text. The route and tunnel checks pull a `JTable` out of a tab and count its rows. The zoning jobs test and the iSCSI parameter step test hold the same method almost verbatim.

The need is plain duplication. `Windows` in the common GUI package already holds window helpers, including a two-argument `find(c, AbstractButton.class)` that `press` iterates over, so it probably returns a collection. That makes it the natural home. I'll add a public three-argument `find` there with the same body and then delete the local copies. I'll drop the `T extends Component` bound, since the zoning test searches for `NameServerMainPanel` and other types through the same shape. An unbounded `<T>` with `type.cast` serves all three callers.

The FCIP test can't simply switch to a static import, unlike the other two tests. It declares its own `find("Obroren_FCIPTunnel", "TunnelId", "0")`, which returns a `DTO`. A method named `find` declared in the class hides any statically imported `find`, whatever the signature. So here I'll import `Windows` and qualify each call as `Windows.find`. The DTO lookup then stays unqualified and unambiguous. Renaming the DTO helper would also work, but it would touch unrelated code for no gain.

The zoning test needs more than an import. Its private two-argument `find` returned a single component, but `Windows` already has a two-argument `find` with a different meaning. Those calls must become three-argument calls with a null text, or they would bind to the collection-returning method and fail to compile. The iSCSI test only loses its copy and its now-unused `Container` import. In the FCIP test I'll remove only the helper and add the `Windows` import. Whether `Component` and `Container` are still used elsewhere in that file needs a look before I touch those imports.

The edge cases carry over unchanged, and I want them to. A null text matches on type alone, which is how the `JOptionPane` and `JTable` lookups work. The container itself counts as a candidate, so a search rooted at a button finds that button. A non-null text casts to `AbstractButton`, so it is only meaningful when the type is a button type. That held for every caller before and still does. The answerer's logic of clicking "Dismiss", marking an option pane as seen, then setting `YES_OPTION` on the second sighting depends only on the lookup result, so it stays as it is.

For verification, the three existing tests should pass unchanged, since they exercise the helper heavily. The FCIP test covers Add on the IP Interfaces and IP Routes tabs, two routes added on one port, and one tunnel row. A small test of `Windows.find` itself would be worth adding. It should check that the root matches when it is of the type, that the order is depth-first and first-found, that text filtering works on buttons, and that the result is null when nothing matches.